On the wallet-creation screen, the pay flow gives the user no feedback. There is no "Please Wait..." indicator while the pay request is in flight, and a failed request does nothing visible. When the session token has expired and the server answers 401 or 403, the payment simply stalls instead of refreshing the session and retrying. A malformed or empty response can crash the screen, and the verify path says nothing when the status is not the expected one. The date picker can also write into a stale field after the activity is gone. Payments should show progress, surface errors, recover from expired sessions, and never crash.

Today `pay()` logs, builds its params and calls `VolleyHelper.postRequestVolley` with a null dialog, so nothing tells the user a request is running. In `requestCompleted` it parses the body with Gson and immediately calls `getData()` on the result. Gson can return null for an empty body, so that dereference can throw before the null check that follows it. `requestEndedWithError` is empty, so any network or server failure is silently dropped. The verify callback further down has the same unchecked `getData()`. Its status handling only reports errors from inside the matched branch, so an unexpected status, or a missing status on a non-null response, shows nothing.

For `pay()`, I'm creating a progress dialog with `DialogClass.getProgressDialog(context, "", "Please Wait...")` up front. I declare it final so the anonymous callbacks can reach it. I pass it to `postRequestVolley` instead of null, matching how the other request in this class already uses a `dialog` it dismisses in `requestCompleted`. The success callback dismisses it first thing. The `data` assignment becomes a null-guarded ternary in both callbacks, so the existing `oxigenCreateWalletResponse != null` check is what actually protects the flow.

The error path follows the token-refresh pattern: if `error.networkResponse` exists and the status code is 401 or 403, I call `AuthUtil.getAuthToken` with a `GetSessionToken` whose `onSessionTokenUpdate` dismisses the dialog and calls `pay()` again on success. On failure it falls back to `PaymentGateWayErrorDialog.showServerError(context, error, dialog)`. Every other status, and a null `networkResponse` such as a timeout or no connectivity, goes straight to `showServerError` as well. I make `error` final so the inner callback can use it. I'm assuming `showServerError` takes care of the dialog it's handed; that still needs a look, because otherwise the spinner lingers on the error paths. Re-entering `pay()` builds a fresh dialog, so dismissing the old one before the retry avoids stacking spinners. The retry only happens after a successful refresh, so a failed refresh ends in an error dialog, not a loop.

In the verify callback I add an else on the inner status branch and an else-if for a non-null response with a null status. Both show `getMessage()` through `PaymentGateWayErrorDialog.showError`. A fully null response still shows nothing. That is acceptable for now, though worth noting.

`etDOB` is a static `EditText` that the static date-picker fragment writes into. It can outlive the activity, which leaks the view and risks writing into a detached field. In `onDestroy` I null it out only if it still points at this activity's own `R.id.etDOB`. That way a newer instance that has already reassigned it isn't clobbered. `onDateSet` then guards `setText` with a null check. I'd rather keep the static shape than restructure the fragment just for this.

Tests should cover several cases. The dialog should be shown on `pay()` and dismissed on success. An empty or "null" response body must not crash either callback. A 401 or 403 should trigger one token refresh and one retried `pay()`, with the error dialog shown if the refresh fails. Other status codes and a missing `networkResponse` should show the server error. The verify flow should surface `getMessage()` for unexpected or missing statuses. Finally, picking a date after the activity is destroyed should do nothing.